FeedbackView's layout and animation code passes bare integers where Android defines named constants. The text size unit is 2, the dimension unit is 1, the pivot type is 1, the repeat mode is 2 and the repeat count is -1. A reader has to remember the framework's numbering to know that the text is sized in sp, the box in dp, and that the pulse reverses forever around the view's centre. I want these calls to state their meaning through the framework's own names, with no change in behaviour. This matches the cleanup being done in the result and dialog screens.

FeedbackView sizes its feedback text with setTextSize(2, …), which is scaled pixels. It sizes the text box height and width with TypedValue.applyDimension(1, …), which is density-independent pixels. In startPulse it builds a ScaleAnimation from 1.0 to 1.15 whose pivot types are 1, meaning relative to self, both at 0.5. It then calls setRepeatMode(2), which is reverse, and setRepeatCount(-1), which is infinite. All of this works. The problem is only readability: the numbers hide the units and the animation semantics. A careless edit, for example changing 1 to 0 in applyDimension, would silently switch to raw pixels with nothing flagging it.

The fix is to swap each literal for the matching framework constant. That means TypedValue.COMPLEX_UNIT_SP, TypedValue.COMPLEX_UNIT_DIP, Animation.RELATIVE_TO_SELF, Animation.REVERSE and Animation.INFINITE. I use these rather than adding explanatory comments, which is what the neighbouring files tried before. A comment can drift from the code, but a constant cannot. The sibling fragments are dropping those "unit 2 is scaled pixels" comments for the same reason, so FeedbackView should follow the same style.

Each constant has exactly the value of the literal it replaces, so the compiled values are identical. The text stays 18 × layoutScale × the size scale in sp. The box dimensions keep their cast-to-int truncation after multiplying by the scale. The pulse still runs for 800 ms per leg around the centre. The other arguments stay untouched: the float scale factors, the 0.5 pivots and the durations.

The file already uses TypedValue for applyDimension, so TypedValue is probably imported already. I still need to check that Animation itself is imported, since only ScaleAnimation is clearly used here today. Elsewhere the result fragment and dialog fragment get the same treatment. The dialog fragment also swaps -1 for MATCH_PARENT, the relative-layout rules 20 and 21 for ALIGN_PARENT_START and ALIGN_PARENT_END, and raw motion actions for MotionEvent names, and those files need the TypedValue import. Since behaviour is meant to be unchanged, I don't expect a new test. If any test exists, it should pin down that the feedback text size and box dimensions match the scaled sp and dp values. It should also check that the "move phone closer" messages start a scale animation with reverse mode and infinite repeat.